The dakuon index screen's code is hard to follow. Local variables carry the `m_` prefix that the project uses for member fields. Several names describe the wrong thing: the second argument to the audio-ID lookup is called a start ID, but it is really a second kana type. The lookup is driven by bare numbers instead of the project's named kana type constants. There is also a duplicated boolean test and a string that gets split twice. I want this tidied so the code reads correctly, and the screen must behave exactly as it does now.

Today the fragment repeats `final String m_sPrefsName = "AppPrefsFile"` as a local in `onCreateView`, `onStop`, both page-switch handlers and the web client's `kana:` URL handler. The `m_` prefix is the convention for member fields, such as `m_sCurKanaID` and `m_iCurPageIndex`, so these locals look like fields when they are not. The same happens in `enterKanaPractice`, where a local `m_iCurLessonIndex` shadows the naming of `KanaUtilities.m_iCurLessonIndex`. I'll drop the prefix on all of these locals. The preference file name and the keys it stores, `LastJuoYingKanaIndexPageIndex` and `LastDakuonIndexKana`, stay exactly as they are, so saved state keeps loading.

The bigger problem is the Read All setup in the hiragana and katakana handlers. They call `getKanaAudioIDs(listAudioID, iAudioCategory, nStartID, 0)` with literal values. For hiragana, sound type 1 passes 1 and 0, and otherwise it passes 3 and 5. For katakana, sound type 1 passes 2 and 0, and otherwise 4 and 6. The name `nStartID` is misleading: 5 and 6 are not start positions but the youon kana types that go with the dakuon types 3 and 4. I'll rename the two variables to `iKanaType` and `iKanaType2` and use the constants from `kanaConstants`: `kHiraganaType`, `kKatakanaType`, `kDakuonHiraganaType`, `kYouonHiraganaType`, `kDakuonKatakanaType` and `kYouonKatakanaType`. I'll keep the literal 0 as the second type for sound type 1, since no constant means "no second type." Before relying on this, I need to check in `kanaConstants` that each constant holds the literal it replaces. If one differs, the Read All sequence silently changes. I'll also keep the argument order exactly as it is, so that the first slot still gets the primary type.

A few smaller clean-ups fit here. In `onCompletion`, the test `bFinishedPlayingKana && bFinishedPlayingKana` checks the same flag twice, so a single check is equivalent. In the read-index branch, `splitIndex2` re-splits `sIndex` on `"^^"` just to take element 0. `splitIndex` is probably that same split already made further up, so I'll confirm it splits `sIndex` with the same separator before using `splitIndex[0]`. If it uses a different separator or source string, the audio ID would change.

The remaining renames are for readability only. `aDetail` becomes `kDA` for the `kanaDataAccess` instances, `aitems` becomes `sUrlParts`, and `lessonStudyMode` becomes `kanaPractice`, since the dialog is a `kanaPracticeDialogFragment`. In `passData`, the value read from `"TableID"` is stored in a variable named `sWordAudioID`, which is wrong. I'll rename it to `sTableID` and leave the bundle keys alone.

I'm not restructuring the duplicated hiragana and katakana handlers into a shared helper, even though they are nearly identical. That would widen the change beyond naming, and the aim here is a change that clearly preserves behavior. Nothing outside this file needs to change, provided the constants already exist with matching values.

For verification, the main thing to pin down is that Read All builds the same `m_arrayReadIndex` as before in all four combinations of page and sound type. A test could compare the IDs returned for the old literal arguments with those for the new constant arguments. I'd also check three other things. Tapping a kana still saves `LastDakuonIndexKana`. Switching tabs still saves and restores `LastJuoYingKanaIndexPageIndex`. In the non-paired branch of the read loop, the audio that plays is still the first field of the index string.